Feed and search screens take their request page size, and their "is there another page" check, from the cache-size setting. So changing how many items we cache also changes paging. Page size should be its own setting, so caching and paging can be tuned separately.

Right now the social feed sends rows=StorageConfig.maxCacheItems and advances mStart by the number of items returned. It keeps the load-more footer only when the response has at least maxCacheItems entries. Several other fragments also request maxCacheItems rows, and dish search, restaurant search, chain POIs and editor picks make the same check: home latest, home browse, dish and restaurant search, chain POIs, editor picks, and the restaurant chooser. So the cache limit is quietly acting as the server page size. I want a dedicated StorageConfig.pageSize, and I want every request and every full-page check to use it instead.

The request and the comparison have to move together. If the request asks for pageSize rows but the check still compares against maxCacheItems, a full page could be read as the last page and paging would stop early. The reverse mismatch would leave the footer showing after the feed ends. That is why each fragment's rows or per_page parameter and any >= check it has change together, along with the comments that name the value. Other users of maxCacheItems probably need a look to confirm whether they mean cache or paging. A test should check that the social feed requests pageSize rows, keeps the footer when exactly pageSize items come back, and removes it when fewer come back.